In FreeMemoryHandler, the owner field that caches the free-memory TextView is named as if it were a title view, which makes the refresh code misleading to read. The alert toast also passes a bare 1 as its duration. Both should say what they mean without changing behaviour.

When the free-memory size arrives, the handler stores it on the owner and formats it with Formatter.formatFileSize. It then looks up R.id.newdialog_text_freememory lazily, caches it in owner.titleText, and sets the formatted text on it. The view holds the free-memory figure, not a title, so the name is wrong. The nearby comment still calls it "the title view", and I may as well fix that while I'm here. I'm renaming the field to freeMemoryView. Because the field is declared on the owner class, that declaration has to change too, and so does every other reader of titleText. I still need to check whether the owner uses titleText anywhere else.

The else branch shows R.string.speedup_alert with a literal duration of 1. Toast.LENGTH_LONG is 1, so I'm replacing the literal with the named constant. This matches the cleanups elsewhere that swap 0 for Toast.LENGTH_SHORT and raw gravity and flag values for named constants. Behaviour stays the same in both places: the lazy lookup still happens only when the cache is null. A test would pin down that the free-memory text lands on that view and that the alert stays long.